The payment method screen, like several other fragments in the app (top-up, news, advance booking), reaches its host activity through `lifecycleActivity`. That is not the standard way a fragment gets its host, and the fragments should stop depending on it. They should use the ordinary fragment host accessor instead, so they stay consistent and keep building and working with the standard fragment API. Behaviour must not change. The toolbar title and up arrow, the payment selection handed to the receipt or street-hailing screen, the no-internet toast, and the background connectivity and payment-type requests should all work exactly as they do now.

Today `PaymentMethod` gets its host in every place through `lifecycleActivity`. In `onCreateView` it uses it to set `mContext` and `global`, find the toolbar, and set up the action bar: custom-font title, black background, up arrow. In the selection handler it checks whether the host is `ActReceipt` and calls `checkPaymentPermission`. Otherwise it casts to `ActStreetHailing` and calls `updatePayment`. Both branches then call `onBackPressed`. `showNoInternetConnection` and the two background tasks also reach `clsCommonFunction` and `clsWebService` through it, the tasks via `mFragmentRef.get()!!.lifecycleActivity`.

It is unclear where `lifecycleActivity` is defined. It is not the normal `Fragment` accessor, and it still needs a look before I rely on it. Every use treats it as a nullable host activity, just like `Fragment.activity` (`getActivity()`). So the direct fix is to swap in `activity` wherever `lifecycleActivity` appears. The same swap has to happen in `TopUp`, `News`, `AdvanceBooking` and the other fragments that use the property, so that none of them depends on it afterwards.

I considered going further and switching to `requireActivity()`, or turning the hard casts into safe casts. That would change behaviour. `requireActivity()` throws at a different point and with a different message. Safe casts would quietly skip the host call in cases that fail loudly today. This task is about changing the accessor, not the null-handling policy, so I keep every cast as it is. The `as AppCompatActivity`, `as ActReceipt`, `as ActStreetHailing` and `as? ActReceipt` forms and all the `?.let` guards stay exactly the same. The only thing that changes is the receiver.

On edge cases: `activity` is null before attach and after detach, the same as the nullable value the code already expects. The background tasks can still see a detached fragment. There, `mFragmentRef.get()!!.activity as ActReceipt` throws, just as the current cast does. In the connectivity task the surrounding comment says such an exception is logged and leaves the result false, which leads to a retry. That path is unchanged. In the selection handler, a host that is neither `ActReceipt` nor `ActStreetHailing` still fails the cast in the else branch, as the comment there says. The toast in `showNoInternetConnection` is still shown only when `global.currentActivity` is the matching host type.

I also need to check that no part of the project, such as an extension property, a base class or an import, exists only to provide `lifecycleActivity`. If nothing uses it after the fragments switch, it can go. Since the property is nullable in every use, the nullable `activity` should fit each call site without changing any types.

For tests, I want to host `PaymentMethod` once in `ActReceipt` and once in `ActStreetHailing`. In each case I check that the toolbar title is the `select_other_payment` string and that the up arrow is enabled. Choosing a payment should call `checkPaymentPermission` on the receipt host or `updatePayment` on the street-hailing host, and then pop back. A simulated no-internet state should show the `msg_evberia_no_internet` toast only while the host is current. The payment-type request should pass `strOrderRECID` on the receipt flow and null on street hailing. Matching checks on the toolbar and drawer setup in `TopUp`, `News` and `AdvanceBooking` would confirm that the rest of the swap changed nothing.